The parental control tests wait for the rule editor's HTTP requests to finish with a throwaway firewall request to the local connector. That hack is obscure, ties the test to one unrelated endpoint, and is clutter. The wait should be a single clear shared step.

Right now the helper that opens the rule editor idles the main looper, checks that the fragment in R.id.flContent is a RuleInfoFragment, and then fires a dummy MeshHttpConnector.GetMeshFirewallDefaultURLCategory call at 127.0.0.1 on AppConfig.port. It uses a main-looper Handler that flips a boolean, and it waits on that through TestSupport.waitFor. This relies on the connector answering requests in order, so the dummy reply proves that the editor's earlier requests are done. It works, but it is an inline trick that is hard to read. Other tests that need the same barrier would probably copy it.

I'll replace it with a call to TestSupport.drainConnector(), which I expect to wrap the same ordering barrier in one place. Then the Handler, MeshHttpConnector and AppConfig imports are no longer used here and can go. The helper should still return editor.getView() only after every pending connector reply has reached the main thread. drainConnector itself needs a look to confirm it idles the main looper or waits the same way the old code did.